VoicePasscodeActivity keeps the action it defers until after an ad callback in a field named extraState, while every other screen handled by ActivityResetCallback uses pendingAction. The RECORD_AUDIO permission is also written out as a raw string in several places. The inconsistency makes the callback code harder to read and the permission string easy to mistype. Please align the naming with the other screens and use the framework permission constant, with no change in behaviour.

Today VoicePasscodeActivity stores the deferred choice in extraState. ActivityResetCallback reads it in its mode 7 branch, passes it to navigateByChoice and then resets it to 0. Every other branch in that callback except the one for modes 4 and 5 does the same thing through a field called pendingAction. Renaming the field to pendingAction makes the contract the same on all screens. I'm keeping the reset to 0 after use, because the callback's own comment relies on it: a second callback has to get 0 and not replay the action.

Renaming is a cross-file change. The mode 7 branch in ActivityResetCallback must switch to pendingAction in the same edit, and that branch appears more than once in the callback. Since I'm touching that class anyway, I'll rename its single-letter local t to screen throughout for readability. Any other writers of extraState inside VoicePasscodeActivity, probably wherever the click handler records the choice before showing an ad, need checking so none are missed. The compiler will flag them.

For the permission, I'm replacing the "android.permission.RECORD_AUDIO" literals in the checkSelfPermission and requestPermissions calls with Manifest.permission.RECORD_AUDIO. The value is identical, so the flow stays the same. If the permission is missing it is requested, and onRequestPermissionsResult re-checks it and starts VoiceCreateActivity on grant. On denial nothing happens. A test should confirm that mode 7 still calls navigateByChoice with the stored value and clears it to 0, and that granting the permission still reaches VoiceCreateActivity.